The armor texture path builders in the porkchop armor class, and the matching ones for the quartz, purper, pumpkin and popped chorus sets, wrap the slot check and each layer literal in redundant parentheses. The result is a noisy one-liner repeated four times per armor set. I'd like these expressions tidied into a plain, readable ternary that matches normal Java style. Behaviour must not change: leggings keep resolving to layer 2, and helmet, chestplate and boots keep resolving to layer 1. It's a readability cleanup that keeps the many near-identical armor classes consistent and easier to scan.

Right now each of the four anonymous ArmorItem subclasses, for helmet, chestplate, leggings and boots, overrides getArmorTexture. Each builds "allthearmor:textures/models/armor/porkchop_layer_" plus a ternary plus ".png". The ternary is written as ((slot == EquipmentSlotType.LEGS) ? ("2") : ("1")). Every one of those parentheses except the outer pair is redundant. The outer pair is needed because string concatenation binds tighter than the conditional operator, so without it the whole left-hand string would become the condition. The inner pairs around the comparison and the literals do nothing.

I'm reducing each one to (slot == EquipmentSlotType.LEGS ? "2" : "1"). The outer parentheses have to stay, since dropping them would change meaning and fail to compile. I could pull the expression into a shared helper or a single constant prefix, since the four overrides are identical. But that restructures code that the other armor classes also repeat, so I'm keeping this to a like-for-like simplification. The same edit goes into the quartz, purper, pumpkin and popped chorus classes, and probably the remaining armor classes with the same pattern. Keeping the form identical everywhere means future bulk edits still match.

On edge cases: the override's behaviour depends only on the slot argument, not on which item it's attached to. So even the chestplate or boots item returns layer 2 if asked with LEGS, and that stays exactly as it is. Only LEGS maps to "2", and HEAD, CHEST, FEET and any other value map to "1". A test, if one is added, should pin getArmorTexture's output for each EquipmentSlotType value against the expected path string. That confirms the string is byte-for-byte the same before and after the change.